When the "more recommend" request comes back with an errcode other than 10000, the screen stays stuck on its loading layout. The user gets no sign that anything failed. The screen should show the error state instead, as it already does when parsing fails.

Right now parseMoreRecommend handles an errcode of 10000 by calling mLLoadingLayout.setStatus(0) and then building the product and special-topic lists. Any other errcode does nothing, so the loading layout keeps whatever status it had, probably the spinner. The catch block already sets status 3 when something throws, for example when getData() is null. So status 3 is the error state this screen uses, and a server-reported error should get it too. I'll add an else branch that calls setStatus(3) and leaves both sections untouched. I'll also update the comment, because it currently says the loading layout is left as it was. I'm not changing how the success path orders things.

A test should feed a response with a non-10000 errcode and check that status 3 is set and that neither parseMoreProduct nor parseMoreTheme runs. It should also check that a 10000 response still sets status 0.